The row-building code types a row's vertical alignment as OffsetReducerLong, a name that says nothing about its role. It should be typed as a proper vertical-alignment type, the same one used across the other row layout call sites. That makes the row configuration readable and keeps it consistent with them.

ComposeLambda3 in its tag 1 form holds a row's configuration. That is a modifier, a HorizontalSpacing, a VerticalPlacement, a fourth argument and a LayoutBehavior, with the owner passed last to RowLayouts.row. The fourth argument is declared and cast as OffsetReducerLong, yet the class's own comment calls it the offset reducer. In practice it carries the row's vertical alignment, the same value other call sites pass into the row measure-policy helpers. The row call sites elsewhere now type that value as VerticalAlignment and take it from center-vertically constants. So this constructor and the cast in the dispatch branch should take VerticalAlignment too, or the types won't line up.

I'm keeping the change to a type change on the parameter and the cast. The local name offsetReducerLong stays for now, and there is no behaviour change. Callers that construct ComposeLambda3 with tag 1 still need a look to confirm they pass a VerticalAlignment. A test should check that a row built through this lambda still centres its children vertically.